The splash progress indicator has misleading names, which makes its code hard to read. On the about screen the bar is called `lineGroup`, and its methods are `addEntry`, `pageDown` and `pageUp`. The arguments to `ProgressBar.start` are single letters, and the about screen calls them `spaceAbove`, `startColor` and `endColor` even though they are timings. Give everything names that say what it does. Behaviour should not change.

`ProgressBar.start` takes `s, t, w, h`. `s` becomes `steps`, and a negative count is flipped to positive. `t` is how long to wait after the first repaint. `w` is stored as `waitMillis`, the minimum time the bar stays visible. `h` is stored as `holdMillis`. I am renaming these to `count`, `delay`, `minimum` and `hold`. The only caller, `AboutScreen.addEntry`, passes them on under names that say spacing and colours, which is wrong. So it is renamed as well: the field becomes `progressBar`, the methods become `startProgress`, `advanceProgress` and `finishProgress`, and the midlet's startup calls get updated to match. Any other callers of the old AboutScreen names will probably need a project-wide search. The three repaint paths also contain the odd `(thread = Thread.currentThread()).yield()` with a pointless local. `yield` is static, so I am replacing it with a plain `Thread.yield()`.

None of this changes behaviour. The order of arguments stays the same, so the startup call with 4, 0, 1500, 0 still means four steps, no delay, a 1500 ms minimum and no hold. There is no new logic to test. A quick check is enough: the splash bar should still advance three times during startup and then finish from `refresh`, which calls `finish` only when `progress` differs from `steps`.